Several Robolectric test classes that extend the shared game test base each declare their own application Context field. Two of them also keep their own helper that reads the resource id a drawable was created from. The base class itself calls RuntimeEnvironment.getApplication() inline. This duplication makes the tests noisier and easy to drift apart. The tests should share one application context and one "which resource was this drawable made from" helper from the common base. Test behaviour must not change.

Right now PumpkinTest, CanvasActivityTest and SpriteTest each hold a final Context app set to RuntimeEnvironment.getApplication(). GameTestBase repeats that call in its setup, where it clears Pref, and again when it builds the CanvasActivity intent. PumpkinTest has a static drawn(Drawable) that returns shadowOf(d).getCreatedFromResId(). CanvasActivityTest has a static word(ImageView) that does the same through getDrawable(), and its title() writes the shadow call out inline. These are copies of one idea. I'll move a single final Context app field into GameTestBase and use it in the base's own code. I'll add a static drawn(Drawable) there as well, documented as the resource a drawable was made from.

I'm choosing the Drawable-taking form over the ImageView one. title() reads a background, not an ImageView's drawable, so drawn covers both uses. word goes away, and its callers pass game.IV_wordback.getDrawable() directly. Initialising the field per instance matches what the subclasses did before. The base's use of it happens inside instance methods, so it is already set when those run. The subclasses have to drop their duplicate fields, helpers and the imports those now leave unused: Context, Drawable, RuntimeEnvironment and ImageView. No new test is needed. The existing assertions on ready_bg, go_bg, welldone_bg and the popup titles should pass unchanged, which shows the helper still behaves the same.